Several dialogs now build against their own screens: the unacceptable-location dialog, the streaks dialog, the locked-campaign bottom sheet, the campaign-claim modal, the coin-suggestion dialog and the location-conflict popup. Their launcher helpers in DialogLauncher, such as showUnacceptableLocationDialog, showStreaksDialog, showLockedCampaignBottomSheetDialog and showCampaignClaimDialog, are still parked inside "waiting" comments, so screens cannot open them through the launcher. Those helpers should become usable again. The ones whose dialogs still aren't ready (badge, badge-collected, feedback, city picker) should stay parked. Everything must keep compiling.

DialogLauncher is an object of helpers. Each builds a dialog and shows it with its class's simple name as the fragment tag. Helpers whose dialog doesn't compile yet sit inside block comments that open with "Waits for its dialog to build with that dialog's own screen; then drop this line and the end line" and close with "end of the waiting functions */". Their imports are parked the same way, under "Imports of the waiting dialogs:". Right now one of those import comments covers CampaignClaimModal, CoinSuggestionDialog, UnacceptableLocationDialog, LocationConflictPopup and LockCampaignBottomSheet together with the two badge dialogs. Another covers FeedbackDialog and StreaksDialogFragment. So every helper depending on them is commented out.

The need is simple: those dialogs build now, so their helpers should be live. I'm following the convention the file spells out, which is to drop the start and end markers rather than rewrite or relocate the helpers. Rewriting them would risk changing their signatures for callers expecting the original names and parameters.

The catch is that several comment blocks mix ready and unready helpers. The block that starts at showUnacceptableLocationDialog runs on into showBadgeDialog. Rather than deleting that opener, I move it down so it starts at showBadgeDialog. The existing closing marker further down, before the live RateUs helper, then still pairs with it. The same applies to the block starting at showCampaignClaimDialog, which also holds showFeedbackDialog. I move its opener to sit just before showFeedbackDialog and leave that block's closer alone. The streaks block and the locked-campaign block contain only ready helpers, so both markers go. The streaks block appears to extend through a helper that shows a popup on a view using context, onItemSelected and title. I should confirm what else sits in that stretch, because all of it becomes live.

For the imports, I do the same split. I move the first "Imports of the waiting dialogs:" opener below LockCampaignBottomSheet so only the two badge dialogs stay commented. I move StreaksDialogFragment below the closer of the second block so FeedbackDialog stays parked alone.

Marker balance is the real edge case. Kotlin block comments nest, so a stray opener or a missing closer would swallow everything after it, including live helpers like showSamplerNotificationDialog, and leave an unclosed comment that fails the build. I need to check that each remaining opener has exactly one closer: badge, city picker, and the feedback block. The city picker block between the locked-campaign and campaign-claim helpers stays untouched. I also still need to look at whether the revived helpers reference model types that live in the separate commented import block near the top. If so, those imports have to be enabled too. CoinSuggestionDialog and LocationConflictPopup are probably used by helpers inside the revived campaign-claim stretch. That stretch is worth reading so nothing is imported unused or referenced unimported.

For testing, the first check is that the module compiles. Beyond that, a test should show each revived dialog through its helper and assert that the fragment is found under its class's simple name, for example UnacceptableLocationDialog::class.simpleName. It should also check that arguments such as the message or the locked-campaign title and description reach the dialog. For showStreaksDialog, the test should confirm the default null onDismiss is accepted and that a supplied callback fires on dismissal.